The web view tells page scripts the layout engine version as a hardcoded 2. This value can drift from the version the content sync side uses, so the rendered page may see a different engine version than the one content was fetched for. The web view should report the same version the rest of the app relies on.

Right now DotsWebView fills its JSON store with client metadata: the product, the version name, and JSON_DATA_LAYOUT_ENGINE_VERSION set to the literal 2. That literal is a second copy of a fact that really belongs to the content layer. FileSynchronizer already has a LAYOUT_ENGINE_VERSION constant, probably used when syncing layout content. If someone bumps that constant, the web view would still tell scripts 2. I'll point the store entry at FileSynchronizer.LAYOUT_ENGINE_VERSION and add the import. I won't add a separate constant in DotsWebView, because that would just move the duplication somewhere else.

I still need to check that the constant's type matches what putIntoJsonStore accepts for a number. If it were a string, scripts would get "2" instead of 2, and any strict comparison in the page JavaScript would break. Nothing else in the store initialization changes. A test should load the web view and check that the stored layout engine version equals FileSynchronizer.LAYOUT_ENGINE_VERSION, not a fixed number, so future bumps stay in step.